The NorviTra home screen cannot build because it relies on HomeComposeActivityUtils for two things, and those helpers probably no longer resolve there. One lets the Compose content draw behind the system bars. The other records on destroy that the first launch is over. The screen needs to compile again with the same behaviour: edge-to-edge drawing, and "first_launch" saved as false on every destroy.

Right now NorviTraHomeComposeActivity calls HomeComposeActivityUtils.prepareWindow(this) in two places. One is in onCreate, right after setContent. The other is inside the Overlays composable. In onDestroy it calls HomeComposeActivityUtils.putBoolean on AppConfig.getPreferences() to set "first_launch" to false, and it does this before super.onDestroy() so the flag is also stored on configuration changes. I'd rather point these calls at a shared home helper, HomeComposeActivity3, than keep a separate utils class alive just for this screen. On HomeComposeActivity3 I add a small static method that calls WindowCompat.setDecorFitsSystemWindows(window, false). That way the Compose screen draws behind the bars and handles the insets itself. I use it in both places where prepareWindow was called.

The Overlays call runs on every recomposition. Setting decor-fits to false is idempotent, so repeating it is harmless. The preference write should go through HomeComposeActivity3.writeBoolean, keeping the same arguments and the same order relative to super.onDestroy(). I still need to check that writeBoolean exists there with a matching (preferences, key, boolean) signature. I also need to check whether other screens still import HomeComposeActivityUtils. A test should confirm two things. First, that after creation the window no longer fits system windows. Second, that "first_launch" reads false after a destroy, including one caused by rotation.